The upload lifecycle events have names that hide what they mean. VideoStateEvent is posted when an upload starts, and its isFlagged() really means "this is a retry". VideoAddedEvent is posted when an upload fails, and VideoUpdatedEvent when it succeeds. Elsewhere, CancelEvent signals a change to messages and RequestEvent carries a logout result. Anyone wiring up a subscriber is likely to pick the wrong one. I want the event types renamed to say what they report, with every subscriber and poster kept working exactly as today.

UserVideosFragment subscribes to three events through onEventMainThread overloads. On VideoStateEvent, when the profile belongs to the current user, it either redraws the list (when isFlagged()) or inserts event.data at position 0. On VideoAddedEvent it only redraws. On VideoUpdatedEvent it removes event.data from the items. VideoUploadManager posts these events from its upload start, success and failure paths, so "Added" actually means failed and "Updated" actually means succeeded. The flag is the retry argument that the start path passes in. The names come from nowhere in the behaviour, and that is what makes them misleading.

I'll introduce VideoUploadStartedEvent (carrying the video and isRetry()), VideoUploadedEvent and VideoUploadFailedEvent, and keep the fragment's logic and null guards unchanged. I considered only adding comments, but a class named "Added" posted on failure keeps misleading people at every call site. I also considered a single event with a status field, but the handlers do different things. The bus already dispatches by type, so separate types fit that model.

Because the bus routes by parameter type, every subscriber has to move together. That means TopicVideoList's refresh on success, UserProfileFragment's tab reset and MainActivity's profile launch on start, and the CancelEvent and RequestEvent subscribers in MainActivity and MessageFragment. If an old class survives anywhere, its subscriber compiles but silently stops receiving events, so I still need to check that nothing else refers to them. A test should post each event and check the results. A non-retry start inserts at index 0, a retry start only redraws, success removes the video, and failure only redraws.